Each Robolectric test class now resets ButterKnife's static debounce flag in its own setup, using reflection. MainActivityTest carries this per-test boilerplate even though the test application can clear that shared state before every test. The tests should start from clean static state without each class repeating the reflection.

MainActivityTest's @Before method, clearStatics, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before each test. The reason: after a click, ButterKnife turns debouncing off until a posted re-enable runs, so a test that ends right after a click would leave clicks disabled for the next test. TestApp's startup already sets that same field to true. Robolectric probably creates a fresh TestApp for each test, which means the reset in this test is redundant.

I'll drop that reflection, the Field and DebouncingOnClickListener imports, and the "throws Exception" clause. clearStatics will then reset only the activity statics, such as WaitingRoomActivity.CONSULTATION and MainActivity's fields. Alongside this, the App-static reset moves from BackendRule into TestApp, so the App statics get cleared in the same place as the debounce flag. Running MainActivityTest's click tests back to back should show whether clicks still register in a later test.